The comment screens for issues, documents and project updates cannot get a comment manager from the per-user graph: that path of the factory still fails as not wired yet. The manager's inputs also don't match what the graph supplies. Reacting to a comment refreshes custom emojis rather than counting toward the app review prompt, and the new reaction's author comes from the account object rather than the signed-in user id. The graph should build the manager from what it already has, and reactions should count as eligible actions for the review prompt.

Right now CommentManager takes a Context, an androidx WorkManager and a SyncController named emojiRepository, along with the account, the user, issue timeline and comment repositories, and a scope. The context is still needed, because the workers' account tag uses it. The emoji repository is used only after a reaction is queued, where reactToComment calls drain to restart the custom emoji refresh. The reaction itself is built with account.id as its user. ItemRefAlt already builds the template repository when its first input is a GraphQL client. Its other use throws "ItemRefAlt is not wired yet". That other use has the user id first, then the account, the app's work manager (y3.p_2), the user, timeline and comment repositories, the app review manager, and the scope.

I'll make the constructor match that order instead of adding an adapter in the graph. It will take userId, account, a y3.p_2 work manager, the three repositories, an EligibleActionListener and the scope. I won't add a separate Context parameter that the graph doesn't have. Instead, context becomes a getter on the work manager's application context (workManager.a), so the worker tags keep the context they had before. reactToComment will call eligibleActionListener.apply() in place of the emoji drain, so each reaction counts toward the review prompt. The reaction's user id comes from userId, which is probably the same value as account.id, but this way it matches what the graph passes in. ItemRefAlt's fallback branch needs to cast its inputs and construct the manager, and any other callers of the old constructor need updating.

Tests should check three things. Building through ItemRefAlt with a String first input returns a CommentManager instead of throwing. Reacting stores a Reaction whose user is the given userId and calls apply exactly once per reaction. The manager's context is the work manager's context.